Three problems affect the category tab that lists posts page by page. When loading a page fails, the loading spinner stays on screen. A failed or empty page also counts as loaded, so the next "load more" skips it. After a later page is appended, the footer from the earlier page still sits in the list while ads are placed, which throws the ad spacing off.

There is also a problem with removing a bookmark. If the user closes the "remove bookmark?" prompt with back or a tap outside, the blocking progress dialog stays up and cannot be closed.

In getTopStoriesData, a non-null response goes through ConvertHtmlToString, and a null response only hides prograssBar. onDataFailure is empty, so the spinner stays on a network failure. pageNO is probably advanced by the load-more action before this request is made. That means a failed or empty page leaves pageNO pointing past the data the list actually has, and the next load-more asks for the page after it. The page that never arrived is skipped for good. I want both the null branch and onDataFailure to hide the spinner and step pageNO back by one. I keep the pageNO > 1 guard so the first page never drops to 0, which keeps the class comment that pageNO never goes below 1 true.

In postExecute, the footer left from the previous page is removed only after the header check, the new posts, the ads and the trailing-ad trim have all been handled. At that point the old footer sits in the middle of the list, between the old posts and the appended ones. The ad spacing probably works from list positions or a running count, so that stray footer shifts where ads land for every later page. The fix is to find and remove the old footer first, before anything is appended. Then the ad logic sees only real rows, and the footer check at the end adds at most one footer, last in the list. Ideally the header check would run after this removal too. The header is added only to an empty list, and removing the footer from a list that holds only a footer would leave it empty, which is fine. I am not moving the footer-adding logic; the size rule for it stays as it is.

For SaveBookmark, the ProgressDialogue is not cancelable and is shown before the confirmation AlertDialog. The confirmation itself is cancelable, so back or a tap outside closes it without calling either button, and pd is left on screen for good. Adding an OnCancelListener that dismisses pd covers every cancel route.

That listener creates a catch. The "Yes" handler currently calls dialog.cancel(), which would now fire the listener and dismiss pd while removeBookmark is still running. So "Yes" has to call dismiss() instead, leaving pd to the removeBookmark callbacks as before. "No" still calls cancel(), so pd.dismiss() runs twice on that path, which is harmless. The comment on the dialog's lifetime needs updating to match. Home's SaveBookmark has the same prompt pattern, so it should get the same listener and the same dismiss() change. ArticleListFragment has the same pageNo and footer-ordering issues and needs the same treatment.

Tests should pin down several things. A failed or null page hides the spinner, and the next load-more requests the same page number again. Page 1 never steps below 1. After two or more pages there is exactly one footer, at the end, and ads land at the same spacing as on the first page. Cancelling the confirmation with back or a tap outside dismisses the progress dialog and removes nothing. "Yes" keeps the progress dialog up until the removal callback arrives.